The CATV design tests cover loss calculation but not the unit design service, `CalcUnitNeedLevel`. Its input checks and its output when loading a stored design are unguarded, so a regression in the reply format or in the required-input-level arithmetic would go unnoticed. I want tests that pin three things: the error returned when no version is given, the error for a unit with no stored design points, and the result of loading a simple stored design. For that design, the unit's required input level should equal the root device's output level plus that device's own loss at each frequency.

The existing tests in this class call `processBuiz` with `LossCalculate` and compare the whole XML reply. The unit design business, `CalcUnitNeedLevel`, takes a `ResInfo` element with `UnitId`, `Operation` and `VersionId`, and nothing covers it yet. Its error envelope differs from the loss calculation's. It uses a `Desc` attribute and a `Value` of `-1`, where `LossCalculate` uses `Description` and `0`. That difference alone is worth pinning so nobody "harmonises" one side by accident.

I'll write one test for the input paths. A `Calc` operation without `VersionId` should answer "版本号不能为空." A `Load` with a version for a unit that has no rows should answer "该单元下面没有数据：UnitId＝U-243". Both replies are short and fully deterministic, so exact string equality fits. The message contains a full-width equals sign, so I'll copy it exactly.

The second test needs data. I'll insert one `CATV_SPEC_MODEL_PARAM` row (model `FP-2`, losses 3.5, 4, 4.5 and 5 for 85M, 550M, 860M and 1G) and one `CATV_DESIGN` row for unit `U-244`, version `V1`. That design row is the root, with `PARANT_KEY_ID` '-1', output levels 70, 68, 66 and 64, and both `PARAM_ID` and `CABLE_PARAM_ID` pointing at the same param so the join resolves. The length is 0, which probably keeps any cable loss out of the sum. The expected required input levels are then 73.5, 72.0, 70.5 and 69.0. The combined `NeedInLevel` string should read 73.5/72.0/70.5, covering 85M, 550M and 860M. The reply also reports `Columns="2"`. Loss values are stored as strings in some columns, and the output shows them formatted with one decimal, so the test also checks that parsing and formatting.

For the load reply I won't compare the whole string. The `Point` element probably carries more attributes than I care to fix, some of them derived in ways I haven't traced fully. So I'll assert the prefix up to the opening `<Point `, which covers the flag, the `Data` attributes and their order. Then I'll assert that the reply contains the point's key, length, model, empty object id and formatted output levels. Passing the full output as the assertion message makes failures readable.

That needs a static import of `assertTrue`. I also need to check that `sql` in `PipelineTestSupport` accepts several statements and that each test gets fresh data. I'm using unit ids U-243 and U-244 and key 244 so these rows don't collide with fixtures other tests may rely on.